The dragon AI tests depend on exact tick counts and on one arena that lets the escape succeed. A walker stuck behind a wall has to take off on precisely the 61st tick. A wedged flier sits in a shaft open to the sky and must be on the ground after exactly 200 ticks. Small changes in movement can break these tests without any real regression, for example a stumble that restarts the no-progress count, or a flier that actually climbs out. The tests should check the intended behaviour instead. A stalled walker must not take off early and must take off soon after about three seconds. A wedged flier must aim upward and, when climbing does not free it, must eventually land.

Right now walkerGettingNowhereTakesOff runs 60 ticks, asserts the dragon is not hovering, runs one more tick and asserts it is. That fixes the takeoff on a single tick. Any small forward movement that resets the stuck count moves the takeoff later and fails the test, even though the behaviour is still correct. I'll keep the "not too early" check at 55 ticks, then tick one at a time for up to 150 ticks until isHovering() turns true. Because the loop stops on the first hovering tick, the following check of upward velocity above 0.5 still measures the moment of takeoff and not some later point in the flight.

In wedgedFlierAimsUpThenLands, the shaft walls currently run from y 64 to 120 with nothing on top. Once the flier is stuck it aims its flight target eight blocks above its head. In an open shaft that may get it out, and then nothing requires it to land, so the final assertion mostly checks whether the climb failed. I'll end the walls at y 100 and put a stone roof over the inside at y 100. The flier then has space to climb for a while but cannot escape. The checks for the 0.35 vertical speed and for the flight target stay as they are.

Landing after a failed climb also takes an unpredictable amount of time. So instead of a fixed 200 ticks, I'll tick until it is neither flying nor hovering, with a limit of 600 ticks, and keep the final assertFalse so that a dragon that never lands still fails the test. The despawn check in the skies test has the same weakness, because it assumed the player stayed near the dragon for the whole wait. I'll snap the player next to the dragon every 20 ticks until despawnAt has passed.